On the loyalty screen, tapping pay creates the bill and goes straight to the payment sheet, so the customer whose mobile number is on the bill never confirms the purchase. Before payment starts, the customer should get a code by text message and the cashier should enter it. Only a correct code should lead on to the usual payment sheet for that bill.

Right now pay() builds the factor from the stored off and off type and calls viewModel.createNewBill(factor) on every tap. It then puts the bill under "BILL" and the mobile from viewModel.getMobile() under "mobile" in a Bundle. That bundle goes to a PaymentFragment, shown as a dialog on getChildFragmentManager(). Nothing in this path checks the customer. I want to insert a code check as a separate dialog, CustomerOtpFragment, rather than build the check into PaymentFragment. PaymentFragment is probably also reached from other flows, and the card-payment test helpers still find it on the loyalty destination's child fragment manager under the "PaymentFragment" tag after the customer screen's send button. So pay() shows CustomerOtpFragment with the same bundle keys, tagged "CustomerOtpFragment". That dialog sends the code to the mobile and opens PaymentFragment once the code is right. The PaymentFragment import then goes away here.

The bill is still created before the code dialog opens, so a customer who never enters a code leaves a created bill behind. I keep that ordering and the existing comment about it. The new fragment has to read "BILL" and "mobile" exactly as PaymentFragment does. A test should tap btnPayLoyal and find the code sheet under "CustomerOtpFragment". It should wait for the text to the known mobile and enter its last five characters. Then PaymentFragment should appear, this time on the activity's support fragment manager, and cash payment should finish the bill.